Composables in this module still take and return the project's own `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Examples are `ModeSwitchFunction.renderContent` and `renderSized`, the shimmer helpers, the row renderers' `dispatchEvent` and `renderContent`, and several captured-argument lambdas. Callers holding an ordinary Compose modifier cannot pass it through without adapting it, and modifier chains built with Compose layout helpers do not line up with these signatures. Every public signature that accepts or returns a modifier should use the standard Compose `Modifier` type, so modifiers flow through the codebase without conversion.

Right now `ModeSwitchFunction.renderContent` takes a `Modifier2` as its second parameter and `renderSized` takes one first. Inside `renderContent`, the result of `d.b(modifier, 0.0F, spacing.minHeight, 1)` goes into a `Modifier2` local before it is handed on for layout. The other classes carry the same custom type. `PlaybackInvoker` and `BoundedSizeLambda` store it in fields, `ParamsLambda` casts its untyped `secondary` field back to it, and `ShimmerKt.shimmer` both accepts and returns it. So the whole composable surface is tied to a type that ordinary Compose code never produces.

The fix is to retype every one of these parameters, fields and locals to `androidx.compose.ui.Modifier` and import it in each file. I am not wrapping or converting at the boundaries. Adapters would keep the bespoke type alive and add a copy step at every call. A straight type swap keeps the semantics identical, because the code only passes modifiers along or calls `then` on them. The types have to change across all files at once. `PlaybackInvoker` and `BoundedSizeLambda` replay `render` calls with their captured modifier. `CreatorRowRenderer` and `TapGestureOverlay` override `dispatchEvent` from `EventDispatcher3`, so that interface has to switch too. `TextRenderer.render` needs to accept the new type for `ParamsLambda`'s cast to work. Whatever `d.b` returns also needs a look, to confirm it is assignable to `Modifier`.

There is an edge case in `ParamsLambda`. It stores the modifier as an `Object`, and the cast in `invoke` only fails at runtime, so the constructor and the cast must agree. Its comment still says "Modifier2" and should be updated. In `ShimmerKt` the old `Modifier2` import probably becomes unused. A test should render `renderContent` and `renderSized` with a plain Compose `Modifier`, with and without the defaults bits set. It should also check that `ParamsLambda` and `PlaybackInvoker` replay their captured modifier without a `ClassCastException`.